The folder dialog code is hard to read and maintain. Its log tag is a meaningless single letter, so its log lines can't be told apart. Some parameter names mislead: a colour index is called "color", and the title-shrinking flag is called "pixelsMode". There are empty if-blocks, an unused adapter lookup, raw ArrayList types and needless boxing, and the toast duration is a bare number. I want this tidied so the code says what it means, without any change to how the dialog behaves for users.

FolderDialog works, but several parts of it make it hard to read. TAG is set to "b", so any log line from this class carries a tag that says nothing about where it came from. The colour swatch click listener reads getColorIndex(v) into a local named color and passes it to applyColor(int color). Inside applyColor that value is compared with the swatch's Integer tag, stored in colorIndex, and handed to FolderThemeHelper.getFolderTitleColor to get the real colour, which goes into this.color. So the parameter and the field this.color share a name while holding different things: one is an index, the other a resolved colour.

updateTitleSize(boolean pixelsMode) has the same kind of problem. The flag decides whether the title drops to open_folder_title_size_small when the measured text is wider than maxWidth. That is a shrink-to-fit switch and has nothing to do with pixels. I'll rename it shrinkToFit and update the Javadoc to match. The condition stays the same: shrink only when the flag is set and the width is greater than maxWidth.

The rest is cleanup. Two animation helpers end with empty blocks that check equals(optionView) and do nothing, so I can delete them. In the grid touch listener, a FolderAppsAdapter is cast from gridView.getAdapter() and never used. In that same handler, the code after getChildViewAt still needs a look to make sure nothing reads that local. removeItemFromFolder uses raw ArrayList for the keys, the keys to remove, and the resolved items. I'll type them as ArrayList<String> for the keys from getAppKeys and ArrayList<PanelItem> for the results of FolderItem.resolveItems. That assumes those methods already declare those types. It probably holds, since FolderAppsAdapter is an ArrayAdapter<PanelItem>, but the compiler will confirm it. movedItems gets the diamond operator.

In showMaxCharsToast, Integer.valueOf wrapped in new Object[] goes away, because getString accepts varargs and autoboxing covers the rest. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. In addColorView, setTag(Integer.valueOf(index)) becomes setTag(index). It still stores an Integer, which matters because applyColor unboxes the tag for the == comparison. With the int on the other side, that comparison stays numeric and does not compare references.

There are other ways to do this. I could rename the field this.color to something like titleColor so the parameter could keep its name. But the field is probably read elsewhere in the class, and the parameter is the thing that is actually mislabelled, so renaming the parameter to index touches less. For the tag comparison, I'll keep the unboxing and the comment that explains it. The comment is accurate, and changing the comparison gains nothing. I'll leave the null check on colorView as it is.

Since behaviour should not change, a test only needs to confirm that. Tapping a swatch should still mark only that swatch with home_bg_select, and colorIndex should end up equal to the tag. Removing the item at a given position should still move exactly that key's item into movedItems, and the adapter should still be rebuilt from the remaining keys. The max-characters toast should still show the formatted limit with a short duration. A title wider than maxWidth should use the small size only when shrinkToFit is true. In the neighbouring classes I'm making matching renames of local variables, such as touchEvent to handled and b to a, and inlining the count local in FolderAppsAdapter.getCount, and none of them change behaviour.